The page-rendering code names its text fonts as if they were images. The fields holding the small, medium, large, scaled and current page fonts, the per-size `Level` objects, the array of font sizes, and the routines that pick, load and reset fonts all use "image set", "buttons" or "frame" wording, although every one of them holds a `BitmapFont` or a font height. A tab item's font setter also takes an unexplained "emphasized" flag that in fact requests a bold font. The misleading names make this code hard to read and easy to misuse. Everything should be named for what it is, with rendering behaviour left exactly as it is.

Five statics in the runner's font block are typed `BitmapFont`: `currentImageSet`, `smallImageSet`, `mediumImageSet`, `largeImageSet` and `scaledImageSet`. `imageSizes` is filled from `BitmapFont.getSizes()`. `smallButtons`, `mediumButtons` and `largeButtons` are `Level` objects built from those same sizes, and opcode 19 pushes them into the page to switch text size. `selectImageSet(size, fresh)` returns one of the three cached fonts by size. When its boolean is true, it builds a new `BitmapFont(size, 1, lowMemoryMode)` under `Util.acquireLock()`. `getImageSize` returns a font height and carries a cast to `BitmapFont` that does nothing.

The cause is naming only. Nothing here deals with images, so a reader has to trace each type to learn that "image set" means font and "buttons" means font level. The boolean is the worst of these. Calling it `fresh` describes a side effect, the allocation, and hides what the caller asks for, which is the bold style, style 1. `TabItem.setFrame(id, emphasized)` repeats the confusion one layer up. Its field `frame` is the label font.

I'll rename throughout. The per-size fonts become `smallPageFont`, `mediumPageFont`, `largePageFont` and `scaledPageFont`, alongside `currentFont`. The levels become `smallFontLevel`, `mediumFontLevel` and `largeFontLevel`, and the size array becomes `fontSizes`. The methods become `selectFont(size, bold)`, `getFontHeight`, `initFonts`, `ensureFontsLoaded` and `resetFonts`, and I'll drop the redundant cast. I could add a separate bold-font factory so callers stop passing a flag, but that would change call sites beyond renaming and mix a behaviour refactor into a readability change. Renaming the parameter is enough to say what it does. I'll also keep `BitmapFont` and `Level` as they are. The confusion sits in the runner's names, not in those types.

Behaviour has to stay identical. The size mapping stays as is: 0 gives small, 1 gives medium, anything else gives large. The bold path still allocates a new font on each call, under the lock, using `lowMemoryMode`. In `initFonts` the order matters. It clears the sizes and levels, unloads fonts and calls `System.gc()` before rebuilding, picks the scaled font at index 1 when `screenWidth <= 160` and index 2 otherwise, and points the current font at the small one. All of that must be carried over unchanged. `resetFonts` should null the same four fields it nulls now, and `ensureFontsLoaded` should keep its three null checks.

The public statics are read elsewhere, so every caller has to change with them. `ProgressBar` reads the current font and the scaled font and calls the selector. `MenuScreen` calls the ensure and select methods and uses the scaled font. `DropDownList` and `TextButton` read the current font and select the small one. `TabItem` gets `setFont(size, bold)` and a `font` field, and the go button in the start page calls that setter. While I'm there I'll rename local variables that repeat the old wording, such as `bf` and `selectImageSet` used as a local name. Other files probably reference these names too, so I'll search the whole project for every old identifier before I finish.

Since nothing should change, the main check is that the project compiles with none of the old names left. Beyond that, a test should pin down three things. `selectFont(n, false)` returns the same cached instance for 0, 1 and 2. `selectFont(n, true)` returns a new object on each call. Opcode 19 picks the large, medium or small font and level using the `>=` comparisons against `fontSizes[2]` and `fontSizes[1]`. A check that `initFonts` leaves `currentFont` equal to the small page font would also catch a slip in the rename.